Four participant and host option screens each carry their own copy of the same one-line workaround that makes the views of a ConstraintLayout Group answer taps for the Group. The duplicate code should live in one shared place, so a fix or change to it is made once and all screens keep working the same way.

Today ParticipantOptionsDialogFragment, ParticipantOtherOptionBottomSheet, HostOptionDialogFragment and ParticipantSortOptionsDialogFragment each walk the root's children, filter to Group, and give every referenced view a click listener that passes the click to the Group. Two of them call listener.onClick(group) and two call group.callOnClick(), and each carries the same comment. I'll put one helper on the Extensions object that takes the root ViewGroup and a callback receiving the Group. Each screen then keeps its own reaction through a lambda. A plain View.OnClickListener parameter would fit the first two screens but not the callOnClick ones.

The screens can then drop their androidx.core.view.children imports, and in one of them Group as well. Two of the screens that gain the call must import Extensions. The helper keeps the existing behaviour: only direct children are checked, and findViewById is not null-checked, as before. A test should show that tapping a referenced view delivers its own Group to the callback.